When this car maintenance screen is recreated, for example after rotation or after the system kills and restores the app, the report fragment appears twice in its container, stacked on top of itself. Only one copy of the report view should exist after a restore, and the one the system restores should be reused rather than a fresh one added alongside it.

The activity overrides onCreate to look up the report fragment by TAG_REPORT_FRAGMENT and assign it to carFragment, so that the isInitialized check in initView skips adding a new one. The lookup runs before super.onCreate. Fragment restoration happens inside the FragmentActivity onCreate chain, so at that point the manager has not restored anything yet and findFragmentByTag returns null. carFragment stays uninitialized, initView builds a new ReportCarMaintainFragment and adds it, and the restored copy is still in the container. That explains the duplicate.

I will drop the onCreate override and do the lookup in initView, just before the isInitialized check. CoreBaseActivity probably calls initView from its own onCreate after super.onCreate, by which time restoration is done, but I still need to confirm that ordering. The savedInstanceState guard can go: on a fresh start the lookup just returns null and the existing newInstance path runs. A test should recreate the activity and assert that exactly one fragment with that tag is present. It should also check that carFragment refers to the restored instance.